The click handler in OrderCreateFragment binds its views by raw integer resource IDs. If the generated R class ever renumbers, those bindings silently stop working. The handler should bind to the named view IDs, so taps keep working and readers can tell which views it covers.

Today the @OnClick annotation on onClick in OrderCreateFragment lists twenty-one hard-coded integers. They only match the intended views as long as the generated R values never change. Any new resource, reordering, or library build can shift the numbers. The handler would then react to the wrong views or to none, with no compile error. The literals also hide which views are wired up. OrderDetailFragment160 has the same problem, so I'm fixing both together.

I'm replacing each literal with its R.id symbol, such as R.id.item_ticket_month, R.id.tv_create_order and R.id.item_protocol2, and keeping the order and count unchanged. I need to map each number to the right name against the current R. Each symbol must exist in the generated R class, or the build will fail. I keep the switch cases in onClick consistent with the same names. A test, ideally a UI check, should confirm that tapping each bound view, for example the create and save order buttons, reaches onClick.